The subtitle-language preference code no longer builds against the updated preference settings and attribute types that the player now uses. It should compile again and keep behaving the same: stored preferred subtitle attributes still save and load exactly as before.

Right now `deserialize` splits the stored string on "_" and builds an `Attribute` with named arguments (`id`, `isoLanguageName`, `nativeName`, the three ISO codes, `isDefault`, and `isDeprecated` set to false). `commitPreferredAttributes` calls `PrefMgr.Settings.setPlayerOnlineSubtitlePreferredAttributes(...)`. The settings object now probably exposes that value as a Kotlin property, so I assign `playerOnlineSubtitlePreferredAttributes` directly. The named arguments probably no longer resolve, perhaps because `Attribute` is now a Java class or its parameter names changed, so I pass the same values by position. That only works if the constructor order is id, isoLanguageName, nativeName, iso6391, iso6392T, iso6392B, isDefault, isDeprecated. I need to check this, because a swapped String field would still compile but silently corrupt the data.

The player controller needs matching updates for the VLC slave type and the playback-state formatter. Nothing else should change. A string with fewer than seven parts still throws, as it did before. A test should commit a list of attributes, read it back, and check every field and the sorted order.